The save-location screen's dialog code is hard to read. The "new folder" dialog asks for its title bar to be hidden with the bare number 1, and a comment has to explain that it means "no title". In both the new-folder and confirm dialogs, the click listener has the same name as the `v` parameter of its own `onClick`, so one name means two things. I want this code to say what it means directly, with clear names, and to behave exactly as it does now. This matches the same kind of renaming being done in the settings screen.

In `newFolder()`, `dialog.requestWindowFeature(1)` runs before `setContentView`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. The value is correct, but the comment is doing the constant's job. Using `Window.FEATURE_NO_TITLE` makes the call explain itself. The comment can then keep only the part that is still useful: the request must come before `setContentView`. The same value is passed, so behaviour does not change. The file already uses `WindowManager` and a local `window` variable. The `Window` class probably needs its own import, and I will check that it resolves to `android.view.Window` and not to the lowercase local.

The second problem shows up twice: in `newFolder()` and in the later dialog that sets `tvNo` to the cancel text. Each one declares `val v: View.OnClickListener`, and the anonymous object's `onClick(v: View?)` reuses `v`. Inside `onClick`, the parameter shadows the outer value. The code works, but anyone reading "v" has to stop and work out which one is meant. I will rename the outer value to `clickListener` and keep the parameter as `v`. That way any existing `v` references inside the handler bodies still point at the clicked view, and I do not have to touch the dispatch logic. The only other places that change are the two `setOnClickListener` calls on `tvNo` and `tvYes` in each dialog.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that the new-folder dialog still opens with no title bar, that the keyboard still shows, and that Yes and No in both dialogs do what they did before, including the `Utility.stopClick()` guard.